When someone continues as a guest on the email screen, the buildings they picked go nowhere. Guest sign-in opens with only the email and the create-account flag, so the account gets created without the chosen buildings. The guest's selection should reach the sign-in step.

Right now `proceedAsGuest(email, subscribedBuildings)` only logs the list through Timber and then calls `router.openSignIn(email, true)`, so the selection is dropped. The cause is in the `EmailContract.Router` interface, where `openSignIn` takes just the email and `needCreateAccount`. I'll add a third parameter for the guest buildings and update its doc comment. The alternative is to stash the list somewhere shared and read it later. Passing it through the router keeps it tied to this one navigation. Once the list travels with the call, the debug log adds nothing, so I'll drop it.

`EmailRouter` has to change too. It keeps calling `SsoSignInFragment.newInstance` as it is and puts the list into the fragment's arguments under `SsoRouter.GUEST_BUILDINGS_KEY`. Because of `arguments?`, the list is silently skipped if `newInstance` ever leaves the arguments null, so I should check that. The member path in `loadBuildings`, where the domain has buildings, passes `emptyList()`. Tests should check that `proceedAsGuest` forwards the exact list with `true`, and that the member path sends an empty list with `false`. Whoever reads the key on the sign-in side probably needs a look as well.